The request body is sent with characters above U+00FF mangled, because only the low byte of each character goes out. Non-Latin-1 text, such as accented or non-Latin scripts, arrives corrupted. Bodies should go out as proper UTF-8. Also, when a file upload is followed by a string body, that body needs to reach the server too.

Right now writeBody wraps the connection's output stream in a DataOutputStream and calls writeBytes on config.body. writeBytes drops the high byte of every char, so anything beyond Latin-1 is truncated on the wire. The method's own comment already flags this. The direct fix is to encode the string with getBytes("UTF-8") and write the resulting bytes. The server then has to decode as UTF-8, so the request's Content-Type charset probably needs a check elsewhere. Content-Length, if it is set anywhere from the string length, would now be wrong for multibyte text, and that needs a look as well.

In the file-upload path, the cleanup closes dos right after flushing. According to the new comment, the string body is written to the same stream after the file. Closing it first would lose that body. So I only close dos when config.body is null or empty and leave it open otherwise. Whoever writes the body later then has to close it. A test should send a body containing characters above U+00FF and check that the bytes match its UTF-8 encoding. Another should upload a file together with a non-empty body and confirm both arrive.